The school-list-by-tag screen relies on helper classes whose names are unclear: an adapter, a view holder, a row click listener, a pull-to-refresh listener, a request callback and a back-button listener, all named with dollar signs and numeric suffixes such as SchoolListBySchoolTagActivity$2. Nobody can tell from the name what each one does, and the dollar sign is unusual in Java source. Each helper should get a plain name that says what it does. Behaviour must stay the same, and other screens should follow the same naming.

Right now SchoolListBySchoolTagActivity refers to its helpers by these odd names. It builds SchoolListBySchoolTagActivity$mAdapter in initData and keeps it in the mSchoolListAdapter field. It passes SchoolListBySchoolTagActivity$1 to setOnRefreshListener, $2 to HttpRequestManager.getString together with isHeader, and $3 to setOnLeftButton2ClickListener. The helpers are separate top-level package-private classes that each hold a back-reference to the activity or to the adapter. The numeric suffixes say nothing about their roles, and the adapter's view holder and row click listener nest those names even further.

I'm renaming them by role: SchoolListBySchoolTagAdapter, ViewHolder, RowClickListener, RefreshListener, Callback and BackClickListener. Each file gets its class declaration and constructor renamed, and every reference in the adapter's getView and in the activity moves to the new names. One option is to fold them back into the activity as inner classes. I'm keeping them as separate top-level classes instead, because that leaves constructors, fields and access the same, so this stays a pure rename with no logic change. SchoolRealActivity, NewsIndexListActivity and SelectAreaActivity have the same pattern, so I'm applying the same scheme there.

Since the names are the only thing changing, what needs checking is completeness. No reference to a dollar-named class may remain in any Java source, including casts such as the convertView.getTag() cast in getView. It's worth a look for anything that finds these classes by name through reflection or in proguard rules. A build plus a manual pass over the screen should confirm that pull-down reload, pull-up paging, row taps opening the detail screen and the back button all behave as before.